The full edition's reference list screens, such as power consumption, should be tested the same way the free edition's average power demand list already is. Each row should show its header, its description and the power image. Today that row-checking logic lives only inside the one free-screen test, so the full-edition list tests cannot reuse it without copying it.

The averagePowerDemandListsEachBuildingType test in FreeScreensTest finds the homemainlist ListView on the opened screen. It checks that the adapter count matches the power_estimation_1 array. Then, for each row, it compares tabitem_header to the building name and tabitem_desc to the Average_power_demand string followed by a space and the demand. It also checks that the tabitem_imgview background was created from R.drawable.power. A new full-edition test wants exactly the same per-row checks for the power consumption list. I am moving them into a shared assertListRows(screen, headers, descriptions) helper on the Screens base class rather than duplicating the loop.

Only the description prefix is specific to this screen. So the free test builds its expected descriptions by prefixing each power_estimation_2 entry, then passes the activity and both arrays to the helper. Screens needs imports for assertEquals and probably ListView and View. The ListView import here becomes unused and should go. The test should still pin down the row count and every header, description and icon exactly as before.